On the "level 1 complete" screen, the looping background music keeps playing when the app goes to the background or the screen is covered. It should pause at that point and pick up again when the user returns. Tapping the exit control twice quickly can also act on a player that has already been released and crash the screen. The music needs to be cleaned up when the screen is destroyed, and neither exit path should ever touch a released player.

Right now the screen creates `reproductor` from `R.raw.loop_1c_ingles`, sets it to loop, and starts it in onCreate. The player is stopped only by the two exit paths. One path calls stop() and release() without any check, because the old comment assumes a looping player is still active at that point. The other path releases only when isPlaying() is true. Nothing pauses the music when the activity leaves the foreground. After release the field still holds the released object. So a second tap on the first path calls stop() on a dead player. If the activity is destroyed without either path running, the player is never released.

I'll treat null as meaning "released". Both exit paths check for null before stopping and set the field to null after releasing. onPause pauses only when the player exists and is playing. onResume starts it again only when it exists and is not playing, so the first onResume after onCreate does nothing. onDestroy releases whatever is left and sets the field to null. I'm not adding a separate boolean flag, because the null field already carries that state. I'll also update the comment in onCreate to say the music now pauses with the screen.

One edge case: the second exit path still releases only while the player is playing. If the user leaves during onPause, the player is paused rather than playing, so that path skips the release and onDestroy has to cover it. Tests should check four things: the music pauses and resumes with the activity lifecycle, a double tap does not throw, each exit path leaves the field null, and destroying the activity without an exit path still releases the player.